New withdrawals and deposits in TreasureService still set their starting revision number with the integer 1, but revision numbers on these records are now handled as BigDecimal. These setters should take a BigDecimal starting value so the service compiles and new records still start at revision 1.

Right now, TreasureService sets up a new JhfWithdrawal by copying the notes and calling setRevisionNumber(1). New JhfDeposit objects also get setRevisionNumber(1) before makeJhfDepositByDepositInfo fills them in. The revision number on these beans, and on related beans like WithdrawalInfo and HedgeCustTradeInfo, is now a BigDecimal. OrderFactory and the order stamping code also treat it as BigDecimal. An int literal no longer fits the setter, so these two call sites have to pass a BigDecimal.

I'll use BigDecimal.ONE. It keeps the starting value at 1, avoids creating a new object, and matches what OrderFactory does. new BigDecimal(1) would give the same value, but ONE is clearer. The update path in the withdrawal else-branch probably does not touch this setter, but I should check it. I should also look for any other callers that still pass ints. A test should check that a newly booked withdrawal and a newly booked deposit both come out with revision number BigDecimal.ONE.